The tab-page composables name their callbacks and parameters inconsistently. MediaSelectorView takes onEdit/onDone, FontTabView takes onCancelClick, and the TabPageTitle callers pass the title under mismatched names such as nameResId or closeBtnIconRes, plus redundant confirm-enabled flags. Align the media selector's public parameters with the shared close/confirm naming used elsewhere, so the tab pages read the same way and are harder to wire up wrongly.

Today MediaSelectorTabPage calls MediaSelectorView with onEdit, which restores the formula and hides the album page, and onDone, which sends analytics for selectMedia and hides the page. It also passes selectedBucket, onBucketItemSelected, isMediaItemSelected, onMediaItemSelected and onTitleClick. Those names don't say what they do. "onEdit" is really the close action. "isMediaItemSelected" is a predicate that decides whether an item may be selected. "onTitleClick" toggles the bucket list. Inside the view these already feed TabPageTitle's onCloseClick and onConfirmClick, so I rename the view's parameters to match: onCloseClick, onConfirmClick, selectedBucketItem, onBucketItemClick, canSelectMediaItem, onMediaItemClick and onBucketTabClick. Then I update this call site. I could keep the old names and only fix TabPageTitle, but then callers would still map "edit" onto "close" in their heads.

None of the lambda bodies change. Close still calls restoreFormula, confirm still logs analytics, and the media click still launches on lifecycleScope. canSelectMediaItem stays { true }. The same cleanup has to reach FontTabPage/FontTabView (onCancelClick becomes onCloseClick, nameResId becomes titleRes) and StickerTabView (the explicit enabled flag goes). Any other MediaSelectorView callers probably need a look. A test should check that close restores the formula and confirm fires analytics, both hiding the album page.